The shared helper class in app.core is named AssetUtils, but it does far more than asset handling: it shows generic error dialogs, reads the Android device ID, plays sounds, releases the media player, forces GC and holds a cached screenshot. Other callers also import it from different packages. We want one accurately named helper that every caller uses the same way, with no change in behaviour.

Right now this device-status callback reaches into AssetUtils four times. In onFailure it prints the stack trace, calls showGenericError with the throwable and the activity, then dismisses the progress dialog if there is one. In onResponse it calls getAndroidId to compare against the returned deviceId and to build log-style message strings. Some other files that use the same class import it from core.lib.app.utils or core.lib.app.util instead of app.core. Also, "AssetUtils" gives no hint that device identity or error UI lives there. So the real need is a clear name and a single home.

I'm renaming the class to ResourceUtil in app.core rather than splitting it into several helpers. A split would be cleaner in theory, but it touches every caller's logic and risks changing behaviour. A pure rename keeps the method names and signatures: showGenericError, getAndroidId, playSound, releaseMediaPlayer, forceGcAndNotify, cachedBitmap, and the nested listener interfaces. That keeps each call site a mechanical substitution. In this file I only swap the import and the two kinds of references. The control flow, the isActive and deviceId handling, and the early returns stay as they are. The other callers need the same swap, including the nested OnScreenDestroyListener and ScreenDestroyListener implementers. Any remaining AssetUtils import anywhere will fail compilation, which is the main check. Beyond a clean build, a test should pin down that onFailure still shows the generic error and dismisses a non-null progressDialog.